A settings listener can currently watch only one key prefix. If the same listener calls listen a second time with another key, the earlier key is silently dropped and its changes are no longer reported. A single listener should be able to follow several keys at once.

Right now Preferences keeps a Map from each SettingsListener to a single String prefix, and listen simply calls put. A second listen call for the same listener overwrites the first prefix. When a value is set, the forEach only checks that one remaining prefix, so changes under the earlier key never reach the listener. The fix is to store a set of prefixes per listener. listen then adds to that set with computeIfAbsent, using a concurrent key set so it fits the ConcurrentHashMap already in use. The set path fires the listener if any of its prefixes equals the key, or if the key starts with that prefix plus a dot. The listener should still fire once per change with Set.of(key), even when several of its prefixes match.

unlisten still removes the whole listener, which is what callers probably expect, though I should check it compiles against the new value type. Keying the map by prefix instead would repeat listener objects, so I keep the map keyed by listener. A test should register one listener on two keys and check that a change under either key reaches it. It should also check that a key which only shares text with a prefix, without the dot, does not fire the listener, and that overlapping prefixes fire only once.